A TiledImage built from an Image, rather than from a path, loses that image the first time onShow runs, so it paints nothing afterward. The bare no-argument constructor leaves the painter in an unusable state. Both kinds should keep painting correctly across show cycles.

Today onShow always sets loaded to false and image to null. For a path-based painter that is fine, because the next paint reloads from imagePath. The Image-taking constructor, though, sets imagePath to null and loaded to true, and its comment says the passed-in image is never reloaded. Clearing it on show therefore throws it away for good. I'll guard the release on imagePath being non-null, so only reloadable images are dropped. I'll keep onShow, and I won't store a copy of the image. The guard is the smallest fix and keeps the memory release for path images.

The empty TiledImage constructor leaves its fields at their defaults. I'll delegate it to the Image constructor with a null image, zero sizes and zero DimensionValues, so its fields get the same setup as the Image constructor gives them. ImageBox and GradientBar get the same treatment. A test should build a tiled painter from a solid red image, call onShow, paint, and check that a pixel is red. It should also paint the bare painters without throwing.